The view-binding inflaters in app.lenta.ui use a local views.ViewBindings helper for child lookups, and each call site needs an explicit cast to the widget type. Sibling inflaters use a different, unclear helper. We want every binding inflater to rely on the standard androidx.viewbinding.ViewBindings lookup so the code is consistent. Lookup and missing-view behaviour must not change.

Today TrendInflater imports views.ViewBindings and calls findChildViewById for three ids in turn: the ImageButton, the RecyclerView and the SwipeRefreshLayout. It casts each result by hand. The local variable i is set to each id before its lookup, so when a child is missing, the exception that follows names the first absent id. Other inflaters in the project, such as the notifications and lenta ones, call y_2.d for the same job. So we have at least two helpers with no clear owner doing one thing. I'm moving everything to androidx.viewbinding.ViewBindings. Its findChildViewById is generic in the return type, which means the assignment infers the widget type and the explicit casts can go. I'd rather not keep the local helper and just re-point it, because that leaves a parallel implementation to maintain.

The change itself is limited. The import changes, the casts go, and the nested null checks, the tracking of i, and the root LinearLayout cast stay exactly as they are. I should still check whether views.ViewBindings and y_2 have other callers before deleting them. The other inflaters need the same rewrite. A test should inflate a layout with all three children and get a binding. It should also remove one child and check that the error still names that child's id.